The sale list screen shows the payment filter as three always-visible tabs (All, Cash, Credit) that filter the list the moment one is tapped. This should become a single filter button. The button opens a sheet where the user picks a payment type and then applies it, or clears it. The button's label should show the filter in use, so the list header stays compact.

Today SaleListActivity wires saleFilterAll, saleFilterCash and saleFilterCredit straight to updateFilter. That sets paymentFilter, toggles isSelected on each tab and reloads page 1. I am moving those three tabs into a dialog layout, dialog_sale_filter, that opens from one saleFilterBtn in the activity layout. The binding then loses the three TextViews and gains saleFilterBtn. Inside the sheet, a tap only marks a pending pick held in a local ref that starts from paymentFilter. The pick shows a check ImageView next to the tab. Only the apply button passes the pick to updateFilter, and the clear button resets it to null. So dismissing the sheet leaves the current filter alone. updateFilter now writes the button text through R.string.sale_filter_button plus a label for the filter.

SaleScreensTest has to follow the new flow. It opens the sheet, taps Cash, and asserts saleFilterCashCheck is VISIBLE before applying. It then checks that only the ₹1,200.00 sale remains and that the button reads "Filter: Cash". Finally it reopens the sheet, taps saleFilterClearBtn, and expects both sale rows back. ShadowDialog.getLatestDialog() gives the test the shown dialog, so it can reach views by id without any extra hooks.